On the order pages, a pull to refresh with no network leaves the old rows on screen and still tappable, and on the in-trade page the loading indicator keeps spinning. Worse, if I confirm a cancel and then refresh before the server answers, the wrong row can disappear, or the app can crash, because the list was cleared or rebuilt in between. Stale rows should go away as soon as a refresh starts. The indicators should stop on every reply. A confirmed cancel should remove only the order that was cancelled, whatever the list looks like when the answer comes back.

Today onResume clears `list` and then calls `mPresenter.getData(42)`, but the adapter is not told about it. Until a reply arrives, the RecyclerView keeps showing and binding the old rows. With no network, no reply comes, so the stale rows stay tappable. In onResponse case 42, `mSm.finishRefresh()` and `mSm.finishLoadMore()` run only inside the branch where the code is "1" and `getData()` is non-null. A "-1" reply, another code, or null data leaves the refresh spinning. The same pattern appears in the completed-orders fragment, and TransactionFragment clears its list on refresh without notifying the adapter either.

The cancel path is the sharper bug. The tap stores `postion` and `orderNo` in fields, and the dialog sends the order number. Case 45 then calls `list.remove(postion)`. If a refresh lands between the confirm and the reply, `list` may be empty, which makes the remove fail, or it may be rebuilt in a different order, so the wrong row goes. The order number is the stable identity here, so I'll search `list` for the entry whose `getOrderNo()` equals `orderNo` and remove that one. If it is no longer present, which can happen when the refresh already dropped it, nothing is removed. I could guard the index against the list size instead, but that still removes the wrong row after a reorder. A second tap before the reply still overwrites both fields; that is noted in the comment, and this change does not address it.

My plan is to call `orderAdapter.notifyDataSetChanged()` right after `list.clear()` in onResume, and to move the two finish calls to the top of case 42 so they run on every reply. I'll also treat an empty buy-order list like a null one, so the empty view shows instead of an empty RecyclerView. The completed-orders fragment and both clear sites in TransactionFragment get the same notify treatment. TransactionFragment's paging check should become `getTotalPage() <= pagenum`, because an empty range reports 0 total pages and the equality check would otherwise keep paging.

Tests need to cover three cases. With the server stopped, a pull on each order page, and on the trading hall, leaves zero child rows after layout, and the in-trade page's loading dialog is not showing. Confirming a cancel and then pulling before its answer arrives removes exactly the cancelled order number and leaves the other orders in place.